The label-room view model's room list is declared as a list of contact structs, but it is filled with the activity-config entries fetched for the room list config id. The declared type does not match what is stored, so the class does not type-check and anything reading the list sees the wrong element type. The room list should be typed as the activity config entries it really holds, still posted safely from any thread.

Today `UuLabelRoomVM` declares `roomListLiveData` as `MutableLiveData<List<SimpleContactStruct>?>`. It fills it in two places: once at setup, to seed the current config, and again in `roomChangeListener.onUpdated`. Both take their value from `CommonActivityCfgFetcher.getInstance().getConfigList(ROOM_LIST_CONFIG_ID)`, which probably returns `CommonActivityConfig` entries, not contacts. Both calls go through a two-argument `postList(roomListLiveData, list)`. The mismatch is in the declaration, not in the data. So I will retype the live data as `List<CommonActivityConfig>?` and swap the `SimpleContactStruct` import for `CommonActivityConfig`. Mapping configs into contact structs would be wrong, because the two types describe unrelated things. I keep the list nullable so a missing config list can still be posted as is.

I also switch both call sites to the receiver form, `roomListLiveData.postList(...)`, which probably already exists as a project extension on `MutableLiveData`. Its exact signature still needs a check. Posting rather than setting stays in place, since the comment notes `onUpdated` may run off the main thread. Nothing else in this file writes to the list. Still, `buildDisplayList`, the `mergedLiveData` sources, and any observers outside this class need a look, so they treat the elements as configs and not contacts. A test should check two things: after setup the live data holds the fetcher's current config list, and firing the listener posts the updated list, including a null list.